Our Koin module registration code reaches straight into Koin internals. Each dispatcher reads `_createdAtStart` and builds `BeanDefinition` directly. That spreads a dependency on unstable internal API across many files. I want that access kept in one shared spot, so that a Koin upgrade only touches that spot.

Right now `LambdaDispatcher5` builds an `EventBus` definition by calling `org.koin.core.definition.BeanDefinition` directly. It then reads `module._createdAtStart` to decide whether to add `eventBusInstance` to `eagerFactories`. The other dispatcher classes follow the same pattern. The underscored property and the constructor are Koin internals, and that is why these files need `KoinInternalApi`.

The shared `com.bellavia` helper file will gain two things. The first is an extension property `Module.createdAtStart` that wraps `_createdAtStart`. The second is a `beanDefinition` function with the same parameter order as the constructor, taking a `(Scope, ParametersHolder) -> T` definition. Here I only swap the import for `com.bellavia.beanDefinition as BeanDefinition` and read `module.createdAtStart`. The aliased import means the call site stays as it is.

I'm not changing behaviour. The flag is still read once per module, and eager registration still happens only when it is true. `eventBusFactory` probably needs a look, to confirm it fits the function-type parameter. A test should check that the `EventBus` single is added to the eager list only when the module is created with createdAtStart.